This activity, and the handler that opens the side drawer, call the image loader and the drawer layout through unclear names: a class `f_2`, chained `.a(...)` calls, and `drawerLayout.j`/`.i`. The code is hard to read and hard to build against the published libraries. The calls should use the standard Picasso and DrawerLayout APIs, with no change in behaviour.

In the else branch of the ad-image code, `MainA` runs the chain `f_2.a(this).a(adImageUrl).a(R.drawable.newslist_img_default).a(adImageView)`. From the arguments, those steps read as: get an instance for the context, load the URL, set a placeholder, and bind into the view. That is the Picasso `with`/`load`/`placeholder`/`into` sequence, so I will write it with those names and keep the same placeholder drawable. In the back-press path, `drawerLayout.j(leftDrawerLayout)` acts as the open-drawer check: when it is true, the code closes the drawer and returns instead of starting the exit window. It maps to `isDrawerOpen`. `closeDrawer` already uses its real name, which supports that reading.

The same DrawerLayout call style appears in `PriceListHandler`, where `drawerLayout.i(activity.drawerContent)` opens the drawer. It becomes `openDrawer` at the same time. Keeping a thin wrapper around the unclear names would only hide the problem. I still need to check that the build pulls in the Picasso library, and I need to search for any other unclear call sites. Tests should confirm that back press with the drawer open only closes it, and that the ad image shows the placeholder while it loads.